The Http helper has a second, oddly named method, addJsonData1, for putting a list of strings into the JSON body. It duplicates what addJsonData is for, and three screens call it for photos. Callers should use addJsonData for lists too. A misspelled parameter name in initResponseCatch should also be corrected.

Right now addJsonData1 builds a JSONArray from a List<String> and puts it into jsonBody under the given key. The addJsonData method just above it ends the same way, building a jsonData value and putting it under the index. Having a numbered twin is confusing, and the comment on sendMovimiento in BuscarGuias even has to explain why photos go through addJsonData1. I will delete addJsonData1 instead of renaming it, so there is one name for adding JSON data. The photo calls in EntregarActivity, MainActivity and BuscarGuias then switch to addJsonData. I need to confirm that an addJsonData overload takes a List<String> and still writes it as a JSON array. If it does not, the photos would no longer go out as an array. The explanatory comment loses its addJsonData1 sentence.

I also fix the errorVollely spelling to errorVolley in initResponseCatch. It is only a parameter name, so callers that pass it by position do not change. A test should confirm that a non-null fotos list still arrives in the body as a JSON array of strings, in the same order, under "fotos". It should also confirm that when fotos is null, the key is left out entirely.